The login helpers such as KeyboardUtil and LoginSessionHelper are imported from several different packages across the login screens. The full-page phone screen imports them from its own package path and reports step changes to the hosting activity under a different method name than the other screens use. It needs to build against the same single helper package and the current step-listener method as the rest of the login UI. The screen flow it drives must stay exactly as it is now.

Today FullPagePhoneFragment imports KeyboardUtil and LoginSessionHelper from com.didi.one.login.utils. It tells the host activity to move on by casting getActivity() to LoginStepListener and calling switchState(from, to, bundle). The other login screens are being moved so that KeyboardUtil, LoginSessionHelper, KeyCache, PasswordEncrypter and LoginLifecycleManager all come from com.didi.one.login.util instead of helper, d or session. This fragment is the one still pointing at utils and using switchState, so it has to follow. I expect the step callback on LoginStepListener is now onStepResult with the same three arguments, but I still need to confirm that against the interface.

I'll only change the import paths and the callback name, with every argument left as it is. That covers the password path (2 → 3, no bundle) and errno 0 and -321 (2 → 1). It also covers the voice case, where a bundle carries key_show_voice = true and key_voice_tip set to the server error, and errno 1003, which goes 2 → 5 with key_next_state = 1. On -321 the server message is still toasted after the switch, and only when it is non-empty. I could keep a switchState alias on the listener or leave a forwarding class under utils. I'd rather not, because that keeps the split packages alive, which is exactly what this cleanup is meant to remove.

Anything else that still calls switchState or imports from utils needs a look, since the build will fail there as well. A test should drive each errno branch with a stubbed LoginStepListener and check the exact (from, to, bundle) it receives, including the bundle keys and values. It should also check that the -321 toast appears only when info.getError() is non-empty.